In the ECG wave fragment, the private helper that returns the adapter position of the first visible item in waveList is named createState(). That name suggests it builds some state object, which misleads anyone reading the scroll logging. It should be renamed to say what it returns, with no change in behaviour.

Right now createState() takes waveList.getChildAt(0), returns 0 if there is no child, and otherwise works out a position. Its Javadoc says it is the adapter position of the first visible item and is used only in the log. The only caller is the Log.v line in the scroll method, which prints it as "pos=". Nothing about the method creates state, so the name is wrong. I'll rename it to getFirstVisiblePosition(), which matches the Javadoc and the "pos=" label, and update that one call site.

The method is private and has one caller in this file, so the rename doesn't reach other classes. I'm not touching the body. The null-child case still returns 0, and the log message text stays the same. There is no logic to pin down with a test. Compiling the file is enough to confirm that no stale reference to createState remains.